In the splash screens, the helper that runs when the user taps "设置" on the permission prompt is named showAppInfoDialog. It shows no dialog. It sends the user to the system app-details settings page. The misleading name makes the permission flow harder to follow, so the helper should be renamed to say what it does.

In SplashActivity, the storage-permission prompt's positive button "设置" calls showAppInfoDialog and then finishes. That helper builds an Intent with FLAG_ACTIVITY_NEW_TASK. Its comment calls it the app-details settings action, with a "package:<packageName>" URI picking this app. So it starts a settings screen and shows no dialog. The name suggests a second dialog comes after the prompt, which misleads anyone reading the flow. I'll rename it to openAppDetailsSettings and update its one call site. The intent, the flag and the call to finish() stay as they are.

AdSplashActivity has its own private showAppInfoDialog. It also sets action "android.settings.APPLICATION_DETAILS_SETTINGS" and is called from its "设置" button before finish(), so I'll give it the same name to keep the two consistent. Both helpers are private, so nothing outside these classes should break, though a quick search for other callers is worth it. Behaviour does not change, so a compile check and one manual tap of "设置" to confirm the settings screen still opens is enough.